The seven GameLoop fields that hold the device's remapped key codes have misleading names: counter, selection, speed, keyCode, lastKey, stage, level. Nothing in the names says which soft key or direction each one is. Renaming them after their roles makes the key mapping readable and stops them being mistaken for game state.

In class a, the setter stores the incoming array in keyCodes and then copies codes[0] through codes[6] into GameLoop.counter, selection, speed, keyCode, lastKey, stage and level. MainCanvas.mapKey compares the pressed key against the same fields and returns the standard codes. counter maps to -6, keyCode to -7, speed to -5, lastKey to -1, selection to -2, stage to -3 and level to -4. Read against those return values, the fields are left soft, down, fire, right soft, up, left and right, in array order. So I am naming them leftSoftKey, downKey, fireKey, rightSoftKey, upKey, leftKey and rightKey.

This is a pure rename. The array order, the assignment order and the existing comment about a short array throwing after keyCodes is replaced all stay as they are. Every reader of these fields has to follow, including mapKey and the ScreensTest assertion. That test should still find -21 through -27 in the same seven slots. Other references elsewhere probably exist and still need a search.